The rxfiles archive code relies on a private, repackaged copy of Apache Commons Compress kept under a company namespace. That copy is a maintenance burden and falls behind upstream fixes. Instead, the module should use the standard upstream org.apache.commons.compress library, with archive reading, including RPM handling, behaving as it does today.

The RPM input stream imports its archive and compressor types from the repackaged com.garnorio.commoncomp.scanframework.org.apache.commons.compress namespace. These are ArchiveEntry, ArchiveException, ArchiveInputStream, ArchiveStreamFactory, CpioArchiveInputStream, CompressorException and CompressorStreamFactory. Because these types flow through the public reader interfaces, the whole module has to move to upstream at once. Mixing the two packages would make ArchiveEntry and ArchiveException two unrelated types, and signatures would no longer line up. So I switch this file's imports to org.apache.commons.compress. I expect the body to stay untouched, provided upstream keeps the same method signatures. That still needs a look for the cpio and compressor factory calls.

The less simple part is elsewhere. The repackaged copy had the custom classes ZipFile3 and SevenZFile2, and upstream has no classes by those names. Those readers must move to ZipFile and SevenZFile, whose constructors take the channel first. For SevenZFile, the null password needs a (char[]) cast so the overload is unambiguous. The build also needs the upstream commons-compress dependency. Tests should open an RPM, a zip and a 7z archive and confirm that the entries and their contents match what the current implementation yields.